The test for the training member dashboard does not exercise the real path a trainer takes. It builds the dashboard straight from a hand-made intent instead of reaching it from the Training center. It also stops at the overview figures, so the member's training report is never checked. We want the test to open the dashboard from the Training center's member overview button. It should then open the report from the dashboard and confirm that the report lists the uncompleted exercise item (Hose) under "NOT COMPLETED" and the completed one (Ladder) under "COMPLETED". That way, regressions in navigation or report content get caught.

Right now the test constructs an Intent aimed at TrainingMemberDashboard using RuntimeEnvironment.getApplication() and passes only the groupKey extra. That skips TrainingCenter completely. If the button in the center stops launching the dashboard, or launches it without the group key, the test still passes. It also asserts only the member name button ("Anna Berg") and the completion rate "(1/2) 50%". The report screen behind reportFAB is never touched.

I want the intent to come from the app. I'll start TrainingCenter with the group key, click memberTrainingOverviewButton, and take the intent from shadowOf(center).getNextStartedActivity(). The shared next() helper would normally hand back the started activity, but it probably resumes it without going through the ActivityController flow this test relies on. So I keep Robolectric.buildActivity(...).setup() on the captured intent. The dashboard then behaves as before and opens the member picker at once, and the existing selection steps stay unchanged. The RuntimeEnvironment import is no longer needed. I add imports for assertTrue and shadowOf.

After the overview asserts, I click reportFAB on the dashboard and use next(dashboard) to get the MemberTrainingReport. I read memberTrainingReportTextView. The seeded data has item i1 ("Ladder") completed for m1 and i2 ("Hose") not completed. I assert with a DOTALL regex that "NOT COMPLETED" and "(Hose)" come before "COMPLETED" and "(Ladder)". I pass the text as the assertion message so a failure shows the actual report.

The regex has an edge case: "COMPLETED" also occurs inside "NOT COMPLETED". The required order, with "(Hose)" between the two, keeps the pattern from matching trivially, and it does pin the section ordering. It does not check the exact layout or whitespace, which I think is right for a report that is built as free text. I rename the test to showsMembersTrainingOverviewAndReport to match its wider scope.